The ad and asset journal file names are spelled out as string literals in two places: the cache manager that writes the journals and the helper that reads them back. If either copy drifts, cached data quietly stops loading. The names should be defined once and shared.

Right now CacheJournalHelper builds its adJournal and assetJournal JournalSerializers from the literals "draratix_cache_journal_internal_vast" and "draratix_cache_journal_internal_asset". AdCacheManager builds its own serializers from the same literals. The two classes stay in step only because someone typed the same strings twice. A rename or typo in one place would make the reader open a different file from the one the writer uses. Reading that file would probably give back an empty map and report no error, so the bug would be hard to notice.

I'll put both names as constants in a companion object on CacheJournalHelper, with a comment saying AdCacheManager writes these files and the helper reads them, and have both classes reference the constants. Sharing a single serializer instance would be a bigger change to how things are wired, and it isn't needed. The values don't change, so journals already on disk still load. A test should check that the helper and the manager resolve to the same file names.